After new permissions are saved, the app keeps using the old ones it already loaded, and this lasts until the session is cleared. Users see stale permission checks until they log out. Saving permissions should take effect immediately for every caller of getPermissions, without needing a session reset.

Today getPermissions caches a Permissions object in memory. The class comment says that cache lives until clearSession. setPermissions only serializes the object with Gson and writes the JSON through the prefs editor. So once anything has read permissions, a later save is invisible in memory, and callers keep acting on the old rights. AppPreferences is a singleton, and prefs is shared by every instance, so that one stale field affects the whole app.

The smallest fix is for setPermissions to assign the passed object to the permissions field alongside the write. I prefer that to clearing the field and forcing a re-parse from prefs, because the caller already holds the right object. Passing null will probably leave the cache null, so the next getPermissions may fall back to reading the stored JSON, which is worth checking. Both doc comments need to say the cache now updates on setPermissions. A test should call getPermissions, then setPermissions with a different object, and confirm that getPermissions returns the new one.